In the explosion hook that gathers nearby living entities and fires the detonate event, the local names are a bare single letter for the search radius and a generic name for the collected entities. This makes the distance filter and its comment harder to follow. Rename them descriptively, with no change in which entities are collected or what the event receives.

The method computes the radius as twice `field_9190`, builds a `class_238` box extending that far around the centre (`field_9195`, `field_9192`, `field_9189`), then queries `field_9187.method_8333`. The predicate keeps entities whose `method_5805` check passes and whose squared distance from the centre is at most the radius times itself. The resulting list goes to `ExplosionEvent.DETONATE`. The logic is fine, but `d` and `list` say nothing about meaning. The comment refers to "d * d", which reads like an unexplained formula.

I'll rename `d` to `range` and `list` to `entities`, and reword the comment so it mentions `range * range`. I won't restructure anything: there's no precomputed squared value and no changed bounds. The `<=` comparison, the box extents and the event arguments stay exactly as they are. Both names are locals used only inside this method, so nothing else needs updating. Behaviour is unchanged, so existing tests of the event's entity list should pass as they do now. A compile check is the main verification.